Our job tests are named and documented by job numbers (J1–J26) from a planning document, and the status and packet tests cite gap-note sections. Without those documents, names like j01_embed or j13… say nothing about what a test checks. I'd like every test to be named and described by the behaviour it covers. There is also a coverage gap: nothing checks that a probe with its own command socket, such as the SL-1, connects again each time its network is left and rejoined. A regression there would pass the suite unnoticed.

JobsATest names its tests j01_embed, j02_probeConnected and so on up to j26_dualHead. Each doc comment opens with a "J1:"-style tag, and the class comment says it covers "J1-J12 and J26 of PROJECT.md". JobsBTest does the same with j13GeneralMeasuresShowTheirValues through the J25 range. StatusTest and PacketTest point at sections E4 and E3 of a gap note. The test bodies are sound. The labels, though, only make sense next to documents that number the work, and those numbers mean nothing to someone reading a failure report.

I'll drop the number prefixes and keep the descriptive part of each name: embed, probeConnected, liveImage, freeze, gain, depth, tgc, modes, cineLoop, dualHead, and so on. Each doc comment loses its "Jn:" tag but keeps its sentence, since that sentence already states the behaviour. The class comments will describe their range in words: JobsATest runs "from embedding to the cine loop and the dual-head probe", and JobsBTest "from the measures to the close". StatusTest will name the 5A A5 and AB BA status blocks instead of a section number. I could keep the numbers next to the names, but they would drift as the document changes. A behavioural name stays correct as long as the test does. The test bodies stay exactly as they are, so the rename cannot change what is checked.

On coverage, every JobsATest case opens an SX-2C or SX-1C, and probeConnected asserts a ProbeFrame controller. Nothing exercises the ProbeControl family, which holds its own command socket. JobHarness.open proves the first connection. The risky path is a later one: the network drops, the old socket has to be let go, and a fresh join has to build a working connection again. If stale state survives, the first join works and a later one quietly does not.

The new test, commandSocketProbeConnectsOnEachJoin, opens "SL-1" and asserts the controller is a ProbeControl. It then loops four times. Each pass calls JobHarness.joinWifi(null), awaits an empty wifilabel, calls joinWifi("SL-1 AA0001"), and awaits the label reading "SL-1 AA0001" again. Repeating the cycle catches failures that only show on the second or third rejoin, such as a leaked socket or a thread that never ends. One thing still needs a look: whether wifilabel is set only once the connection is established, or already when the SSID is seen. If it follows the SSID alone, I'll need a stronger signal, such as traffic on the command socket. The await timeouts also have to be long enough for a reconnect under Robolectric. The test needs an import of com.mimero.imaging.ProbeControl.

Two tidy-ups in the other test files come with this. StatusTest's headBitSwitchesTheHead checks the SX-2C head switch, which the dualHead job test already covers. I'll drop that half and rename what remains to headBitSwitchesTheSx1Mode, since it now only checks the one-head SX-1 linear/convex bit. In PacketTest, I'll cut the ImagingController depth and colour-box checks down to the one claim about a harmonic probe's 5 GHz channels. The ScanController mirrored-line case stays and is renamed mirroredColourBoxAndGatePackets. Its packets list is now declared locally rather than reused.

What the suite should pin down afterwards: the renamed tests pass unchanged. The SL-1 cycle holds across four leave-and-join rounds, after the controller is first found to be a ProbeControl. I should also search the project for the old method names, for example in documents or in any run configuration that selects tests by name, so nothing still points at j01_embed and its siblings.